Phone registration makes the user type the verification code by hand after the SMS arrives. The app should instead pick up the code from the incoming SMS itself, fill it in and confirm without user action, so sign-up goes through in one step. The registration test should prove this: the code arrives by SMS, and the user lands signed in on the main screen.

Today the registration test writes the server's issued code into the code EditText and taps the confirm button, so it only covers manual entry. Once the registration screen listens for the SMS Retriever result, the test should send what Play services would deliver. That is an SMS_RETRIEVED_ACTION broadcast with a SUCCESS Status and a message holding the code plus the trailing app hash. The test should not type the code or tap confirm. If the screen still needed a tap, reaching MainActivity through AppDriver.follow would fail, so that step pins down the auto-confirm.

The receiver is probably registered so that only a sender holding SmsRetriever.SEND_PERMISSION can reach it. That means the test grants that permission to the application first. It also calls AppDriver.pause() before the broadcast, likely so the receiver's registration and the earlier request settle. I still need to confirm in the activity code that the receiver pulls only the digits of the code out of the message text, whatever surrounds them. After sign-in, the existing checks on the stored user and auth prefs stay in place.